The request-cache method that every screen calls to register an in-flight request is spelled "pushRquest", and a few other identifiers carry similar typos. These misspellings spread to every call site and make the code harder to search and read. The method should be called pushRequest, consistent with removeRequest, and every caller should use the corrected name.

In this activity, the verification-code request and the find-password request both register their controller with mLoadControlerCache under an action-id key, using pushRquest. Its sibling method is removeRequest, so the typo stands out. Callers elsewhere share the same misspelling: the register, login and start activities, the news screens, and the stock and theme fragments. Some of them hold the cache as mRequestCache instead. Because the name is only wrong, not the behaviour, the fix is a rename and not a wrapper. Keeping a deprecated alias would leave two names for one method and nothing to say which is correct.

The rename has to reach the cache class itself and every caller at once, or the build breaks. I'll search for any caller not yet found. The keys and controllers passed stay exactly as they are. Alongside it I'm fixing updateSrtategyCount to updateStrategyCount, which also means renaming it in StrategyModel, and the private goTiajiIndex to goTianjiIndex. There is no behaviour to test. A clean compile is the real check, plus a quick look that requests still get cancelled when a screen is torn down.